The Robolectric test harness that drives the app through its screens has a gap around the media scanner. When app code asks the system to scan a freshly saved file and waits for the completion callback, the test environment never answers. Any follow-up that depends on the scan finishing therefore never happens in tests. The harness should behave like a real phone here and report every requested file as scanned, so these flows can be exercised end to end.

The test class runs under RobolectricTestRunner with native graphics. It keeps a stack of activity controllers and counts screenshots, so it probably walks through real screens. Robolectric's default MediaScannerConnection apparently does not invoke the OnScanCompletedListener passed to the static scanFile. App code that saves a file (a screenshot, photo or export) and then shares or shows it from inside that callback therefore stalls silently. I can't tell from here exactly which app paths use scanFile, so that still needs a look, but the harness should not rely on it.

I'll add a small shadow of MediaScannerConnection as a nested static class, annotated @Implements. Its @Implementation of the static scanFile(Context, String[], String[], OnScanCompletedListener) loops over paths and calls onScanCompleted(path, Uri.fromFile(new File(path))) for each one. The content it returns is a file URI, which is good enough for tests. A null callback has to be tolerated, because the real API allows it. I register the shadow with @Config(shadows = Start.Scanner.class) on the class so every test picks it up, with no per-test setup. I prefer this to mocking or patching the app, because production code stays unchanged. The callback fires synchronously here, while on a device it arrives later. Code that assumes asynchrony could act differently, and tests should check that the follow-up action really happens after saving.